The screens that read the logged-in account's data reach the shared preferences through several differently named accessors. In this fragment it is getAccountPreferences, elsewhere getPrefs or getSharedPrefs. The same fragment also reaches its presenter through getCurrentPresenter, while sibling screens use getPresenter. This inconsistency makes the screens harder to read and maintain, and any change to how preferences or presenters are obtained has to be made in several shapes. I want every screen to use one accessor for app preferences and one for the presenter. Attendance loading, refresh and video requests should behave exactly as they do now.

In this teacher-detail fragment, createPresenter fills userName, schoolId, userCode and gradeId from AccountHelper reading getAccountPreferences(). It then builds AttendancePresenter2 with the account id from the same source. Everywhere else the fragment reaches the presenter with getCurrentPresenter(): the load-more and refresh calls to loadAttendance, the adapter setup that takes getDataList(), and the item listener that calls requestDenghongVideo when the clicked position equals the Denghong video media type.

The problem is naming drift. The student-detail fragment calls getPrefs(), the grade-management activities call getSharedPrefs(), and the vacate and class-photo screens call getAccountPreferences(). The class-photo activity already reaches its presenter with getPresenter(). Several spellings of the same two ideas sit across sibling screens, and each base class has to carry them. The fix is to settle on one name for each: getAppPreferences() for preferences and getPresenter() for the presenter. I apply both consistently here and in the sibling screens.

I could keep getAccountPreferences everywhere and rename the others toward it, but "account" is misleading. The same store also holds things that aren't account-bound, such as the invited user codes list in the grade-management screen. A neutral app-level name fits better. For the presenter, getPresenter is already in use in at least one screen, so that is the name to converge on rather than getCurrentPresenter.

These are pure renames, so behaviour must not change. That holds only if getAppPreferences() returns the same SharedPreferences instance the old accessors returned, and getPresenter() returns the same object getCurrentPresenter() did. That is presumably the one built by createPresenter. Both still need a check in the base classes, BaseFragment2 and BaseAppMVPActivity. If one of the old accessors pointed at a different preferences file, values like gradeId or the account id would quietly read empty. Each base class needs the new accessor, and every remaining caller of the old names across the project has to be found. I would either remove the old names or keep them only briefly as delegates, to avoid leaving two paths again. The casts to AttendancePresenter2 stay, since the accessor presumably still returns the base presenter type.

A test should pin down a few things. With a known set of stored account values, createPresenter should populate userName, schoolId, userCode and gradeId the same as before, and pass the same account id to AttendancePresenter2. Refresh and load-more should call loadAttendance with true and false respectively on that same presenter instance. The adapter should receive that presenter's data list. A click whose position equals AttendanceMediaType.VIDEO_DENGHONG's value should still route to requestDenghongVideo with height before width. Beyond that, a project-wide build with the old accessor names removed is the real check that no caller was missed.